The dedica list sometimes acts on the wrong dedica. If a reload (for example a pull to refresh) runs between tapping delete or approve and the action going through, the dedica that is deleted or approved, and the row removed, can be a different one from the one tapped. Two overlapping reloads can also leave duplicate rows, and on some outcomes the progress bar and the refresh spinner stay visible. Deleting and approving should always act on the dedica the user tapped. A reload should show each dedica once and should always clear its loading indicators.

Right now, removeDedica and the approve task receive only a position. Each task looks the dedica up with dedicas.get(position) inside doInBackground, and the delete path then calls adapter.removeItem(position) in onPostExecute. The position comes from the click. The load task, meanwhile, calls dedicas.clear() in onPreExecute and refills the list when its request returns. So if a reload lands between the click (or the confirmation dialog) and the task running, that index can point at a different dedica or past the end of the list. The server then deletes or approves the wrong entry, and the wrong row disappears. Reading the list from the background thread adds to the problem.

The cleanest fix is to stop passing positions around. I will capture the Dedication object on the UI thread at click time and hand that object to the task. For delete, I read it under the lock in the click handler and pass it through the dialog's positive button to removeDedica. For approve, I make it a final field of the anonymous task, so it is read when the task is constructed on the UI thread, not in doInBackground. On a successful delete, I find the row with dedicas.indexOf(dedica) instead of trusting the old index. I considered re-checking the index before using it, but that still cannot tell which dedica the user meant. The object itself can.

The indexOf lookup has an edge I need to check. If a reload has replaced the list with freshly parsed objects, indexOf depends on how Dedication defines equals. If it compares identity, the lookup finds nothing and returns -1. I still need to look at what adapter.removeItem does with -1 and at whether Dedication overrides equals. The existing null check in doInBackground stays as it is, so a null entry still produces an error result instead of a request.

The load task needs its own fixes. Its onPreExecute empties the backing list but leaves the adapter showing the old rows, so a tap in that window indexes into an empty list. I will refresh the adapter right after the clear. If a second load starts while the first is still running, both append, and the rows come out duplicated. So I will clear the list again under the lock just before addAll on success. Finally, progressBar and swipeRefresh are only reset inside the enclosing block in onPostExecute, so the branch that skips that block leaves both indicators up. I will move those two calls to the end of the method so they always run. Some fragments elsewhere hide their progress bars the same way, and they need the same move.

A test should tap delete on one dedica, trigger a reload that reorders or shrinks the list before the task runs, and confirm that the tapped dedica is the one deleted and the one whose row goes away. The same check applies to approve. It should also run two overlapping loads and confirm each dedica appears once. And it should confirm that the progress bar and the swipe spinner are hidden on every result path, including errors.